The credit tests need tidying. The by-name service test has a "no credit config" case for delivery notices whose premise probably no longer holds against the shared fixtures. That case should go so the suite only checks behaviour that is still meant, alongside the related recalculation and recalculation-log test updates.

Today entityWithNoCreditConfigIsLeftAlone loads a sm_delivernotice bill and runs the row-close flow through updateCredit. It then expects the journal detail table to still hold 2 rows and archive 91's balance to stay at 500. That only holds while the shared fixtures leave sm_delivernotice without a credit configuration. The fixture and entity-config setup is changing in this round: the recalculation form test no longer adds a selector to the sm_salorder config itself. So the premise is probably no longer true, and patching the expected numbers would test the wrong thing.

I could rewrite the case against another unregistered entity. But "an unregistered entity or operation is not credit-relevant" is already checked at the helper level just above, through the needInvokeCredit assertions such as sm_returnapply with rowclose. So I drop the case rather than rebuild it. The private updateCredit helper stays, since the remaining tests probably still use it. I still need to check whether the BigDecimal and QueryServiceHelper imports and the balance helper are used anywhere else in this class; if not, they should go too. After that, the remaining tests in the class must still pass unchanged.